The subtitle smoothing task still depends on helper packages outside the app's own code: a separate switch object for whether smoothing is on, a separate subtitle item type, and a separate main-thread dispatcher. Neighbouring code is moving off these outside packages too. While the task depends on them, it cannot build or run without them. The smoothing task should rely only on the app's own subtitle preferences, subtitle model and threading helpers. Behaviour must not change: the same on/off check, the same 5000 ms timeout, and the finish callback must still run exactly once per request.

Today SmoothTask reaches outside the app in three places. Its periodic HandlerThread pass (message 100) and the per-request path both ask SmoothSwitch.isEnabled() whether smoothing is on. The item type comes from caption.SubtitleItem. The timeout runnable is armed and cancelled through MainThreadDispatcher.postDelayed and MainThreadDispatcher.cancel. The app already has equivalents: SubtitlePrefDb for subtitle preferences, a SubtitleItem in its own repository package next to SmoothText, and ThreadUtils for main-thread posting. So I can swap each outside dependency for the app's own one and leave the smoothing logic alone.

I am only replacing references, not restructuring. I could move the timeout onto the task's own HandlerThread handler, since one already exists. But that would change which thread the timeout and the finish callback run on, and the callers probably expect the main thread. ThreadUtils.postToMainDelayed and ThreadUtils.removeFromMain keep the main-thread behaviour. Their argument order appears to match the old calls, with the delay first, but I still need to confirm that. I also need to confirm that removeFromMain removes a pending runnable by the same instance. Three places depend on it: the cancel at the start of a call, which stops an earlier request's timeout from firing late; the cancel before the finish callback on a result; and the cancel in onStatus. If removal silently fails, the callback could run twice.

The switch also needs care. SubtitlePrefDb.isSmoothSwitchOn() must read the same setting SmoothSwitch.isEnabled() read. If it reads a different key or default, smoothing turns on or off for users with no warning. The repository SubtitleItem also has to carry the same fields. The file uses Gson with TypeToken, so a renamed field would parse quietly as null. Both points still need a look.

A test should pin down three things. With the switch off, the finish callback runs at once and no timeout is armed. With no result or status within 5000 ms, the timeout clears smoothing and calls the callback once. A result or status that arrives first cancels the timeout, so the callback never runs a second time.